The IPTU export screen cannot be used today. The Exportar button starts disabled and nothing ever enables it, so obras marked for integration can never be sent to the IPTU module. Also, when the target table is empty, the generated codes do not start a clean sequence. The button should become clickable once the list of obras to export is loaded and not empty. Exports into an empty table should number the new rows 1, 2, 3 and so on.

Right now jButton1 is created with setEnabled(false), and its comment says it has to be enabled before an export can start, but nothing does that, so the export can never run. preencheTabela already counts the pending obras into count_total and shows that count in lblTotalReg. That is the natural place to enable the button, using count_total > 0, so an empty list leaves it disabled. I'll also update the comment on the initial setEnabled(false) to point to preencheTabela.

The other problem is in novoCodigo. It builds "SELECT MAX(col) + count FROM tabela". On an empty table MAX is null, so the whole sum is null and reads as 0. The fallback then returns 1 for every row instead of 1, 2, 3. I could special-case the Java side, but wrapping MAX in COALESCE(…, 0) fixes it at the source. The existing "reads as 0 → return 1" path and the "query fails → 0" path stay as they are. The names are still concatenated into the SQL, so only internal constants may be passed. I'll rewrite the javadoc to describe the empty-table behaviour. A test should clear imovel and iptu_imovel, mark two obras for integration and leave one unmarked. It should click Exportar, wait for "Registro(s) exportado(s) com sucesso !", and check that exactly two rows with distinct codes land and the unmarked obra stays untouched. Then it should re-export a single reset obra and confirm the row counts don't grow.